The GraphQL query classes in app.graphql2 and elsewhere build their static query documents by calling a whitespace helper on QuestCardViews, a class about quest card views. Network query definitions should not depend on a view class just to compact a string. Any change to that view class can affect every query document, and a query class cannot load without pulling in view code. The query classes should get their documents from a small, dedicated helper for query text. The documents sent to the server should stay identical, so persisted hashes and operation ids keep matching.

Every query class I am touching initialises its document constant once, in a static initialiser or a static final field, by passing a long literal with newlines and two-space indentation through QuestCardViews.normalizeWhitespace. QuestPhotoLibraryQuery does this in a static block with a comment explaining the once-per-class-load choice. TopPhotoListQuery, FollowerUserListQuery, Get500pxPhotoLibraryQuery and RedemptionRecordListQuery use field initialisers. So the GraphQL layer depends on a UI class for one pure string function. The coupling is incidental, but it means query classes import and load view code, and anyone editing QuestCardViews can change request text without realising it.

I will move that responsibility into a dedicated class, QueryDocumentMinifier, with a static minify method, and point each query at it. I will keep the call at class load rather than compacting the literals by hand. The readable multi-line literals are easier to review and to diff against the schema, and the cost is paid once per class. I will not have each query class trim its own text either, because that duplicates logic across many files and invites drift. The new helper still sits in app.quest.ui3, which is not ideal. Moving the package would touch more imports than this needs, so for now I am narrowing the dependency to a single-purpose class.

The main risk is output drift. The comments on TopPhotoListQuery and RedemptionRecordListQuery say documentHash or operationId must match the text, or the server may reject or mis-resolve the hash. So minify should probably produce exactly what normalizeWhitespace produced for these inputs: the same collapsing of newline-plus-indent runs, the same handling of spaces around braces and after commas, and the same treatment of fragment boundaries. I still need to compare the two implementations. If minify turns out to strip more, the stored hashes have to be regenerated. The unchanged operation-name constants, such as OperationNameSwitch(17) and OperationNameByIndex(23), are unaffected.

Other query classes not in this set probably use the same helper, and they all need switching so that normalizeWhitespace can eventually be removed from QuestCardViews once nothing calls it. A test should run several of these literals through both functions and assert the outputs are byte-identical. It should also check that each minified document still hashes to its recorded documentHash or operationId value.